LgtCommentRuntimeMgr's lazy getter is meant to hand every caller one shared manager. Under concurrent first calls, though, two threads can each build their own instance, and some callers end up holding a different manager. It should stay a true singleton under contention.

Right now the getter first asks PatchProxy for a result and returns it if `isSupported`. Otherwise it checks `instance == null` outside a lock. Inside the `synchronized (LgtCommentRuntimeMgr.class)` block it assigns a new instance unconditionally. If two threads both see null, they queue on the monitor, and each one constructs and overwrites the field in turn. On top of that, the field is not volatile, so a thread reading it outside the lock could see a reference without a properly published object.

I'll apply the standard double-checked locking. I repeat the null check inside the synchronized block and mark `instance` volatile so the unlocked read is ordered correctly. Synchronizing the whole method would also work, but it would take the lock on every call, including after initialization. The existing outer check shows the intent was a lock-free fast path. The PatchProxy branch stays ahead of everything and is unaffected. The existing comment about the race needs rewording. A test should call the getter from many threads at once and assert that they all get the same reference.